Item binders such as ItemPlaceOrderChoose take their click callback only through the constructor or by assigning the `onClickBlock` property. Callers want to set it afterwards with a method call, `setOnClickBlock { holder, entity -> … }`. This should work the same way across all the form item binders, and existing callers must keep working.

Right now `onClickBlock` is a plain constructor `var` with a no-op default lambda. Kotlin callers can only assign it as a property, so method-style configuration with a trailing lambda doesn't compile. The simple fix is a member `setOnClickBlock(block)` that assigns the property. The catch is that the property's generated setter already has that JVM name and signature, so the two would clash. I'll rename the property setter at JVM level with `@set:JvmName("setOnClickBlockValue")`. That keeps the Kotlin property, the constructor parameter and direct assignment unchanged. Only the compiled name of the property setter moves.

The class comment says the block is stored here and not invoked in `convert`. So this only changes how the callback is configured, not tap behaviour, and I won't claim otherwise. The same edit goes into the other item binders with their own lambda signatures, such as ItemLeftAndRight's three-argument block and the `BinderDataBindingHolder<*>` variants. Any Java callers of the old property setter probably need a look. A test should check three things: the method stores the given block, property assignment still works, and the default stays a no-op.